The orange app's tests skip the real WeChat sign-in. They post the user's info straight onto the event bus, as if WeChat had already answered, so nothing checks what happens when WeChat actually answers. The answer reaches the app's WeChat entry screen, a code gets exchanged at WeChat's web API, and then the profile loads. I want the tests and the launcher to sign in through that real path. I also want coverage for the cases where the user cancels in WeChat or the web API refuses the code. Both should close quietly and leave the user signed out.

Right now the test class has a private signIn(openid) helper. It posts a WxInfoEntity with the nickname "小橙" to EventBus and waits until the mine_id text starts with "ID". The sign-in test clicks through to LonginWxActivity and checks the "请先安装微信" toast. After that it calls this helper, so everything between WeChat answering and the profile showing goes untested. The launcher does the same thing with its own EventBus post. In the app that gap is the entry screen, which handles the SendAuth response, calls getWxAccessToken against the WeChat web URL, then fetches user info and posts the entity for MineFragment.

The shared Orange helper will carry a weChatAnswers(errCode, code) method. It builds a SendAuth.Resp, sends it through MMessageActV2 the same way WeChat does, and asserts that the started intent resolves in the manifest to cc.orange.wxapi.WXEntryActivity. Then it builds that activity. Orange.signIn(main, openid, nickname) registers a profile on the stub server under "code-" + openid and answers with that code. I'll remove the private helper and point every caller at Orange.signIn, passing "小橙" so the existing nickname assertion on mine_text1 still holds. The EventBus and WxInfoEntity imports go away. BaseResp and Activity come in.

I could keep posting the entity directly and test the entry activity by itself. I'm not doing that because the whole point is to prove the manifest entry, the WeChat SDK's intent handling, the token exchange and the profile wiring all work together. Sending the answer the way the SDK does catches a mis-declared activity or a wrong package. A direct post would miss both.

In the sign-in test I want the failure paths exercised before the successful one, on the same screens. An ERR_USER_CANCEL answer makes onResp call finish right away, so isFinishing() is true as soon as setup returns. An ERR_OK answer carrying "code-never-issued" goes out to the stub's web API, which probably refuses it. That only finishes asynchronously, so the test waits on refused::isFinishing. After both, "isLogin_talk" should still be false and loginScreen should not be finishing, because a failed answer mustn't tear down the login screen. Then the real sign-in runs. It should end with the "登录成功" toast, isLogin_talk true, a non-empty token_talk, and the nickname shown. The log-out and message-tab tests only switch helpers.

This depends on a few things I still need to check. The stub server has to expose wxUrl() and wxProfile(...), and Orange sets the orange.wx.url property from it. OrangeApp.wxUrl() has to read that property. ApiService needs getWxAccessToken plus a user-info call. The wx_app_id and wx_app_secret strings must exist, and the manifest must declare WXEntryActivity as exported. I also need to confirm the stub rejects an unknown code in a way that makes the entry screen finish. Otherwise the refused-code wait times out.

The launcher changes the same way. It takes a screenshot of the login screen from mine_img1, signs in with Orange.signIn under "橙子用户", and drops its TextView and EventBus imports. Its doc comment should now say sign-in happens through WeChat's answer to the entry screen. While I'm in there, the video screenshot can come from clicking the first item on the discover pager instead of a hand-built intent. That way the launcher follows the user's path there as well.